Several search beans scan their criteria list before adding the wallet-owner ("usuarioCarteira") alias, in case a permission rule already added it, so Hibernate isn't asked for the same alias twice. The same loop is repeated per filter and is easy to forget. Duplicate alias requests should be handled in one place so filters can just ask for what they need.

Right now, when the wallet-owner name filter is set, this bean walks every entry in crit. It checks whether any of them is an Alias named "usuarioCarteira" and adds its own Alias only if none is found. The comment says why: the permission rule may already have created that alias. OportunidadesBean has the same loop. Hibernate's createAlias fails on a duplicate alias name, so each bean guards itself.

I'd rather make AbstractHibernateDaoImpl tolerate duplicates. While it walks the criterias, it can keep a HashSet of alias names and call createAlias only when the name is new. After that, both beans can just add the alias without the check. One thing to confirm is that a repeated alias always uses the same path. The first occurrence wins, so a later one with a different path or join type would be silently dropped. A test should run this filter together with the permission rule that adds "usuarioCarteira". It should check that the query runs and filters by name.